The deferred callbacks that extend X3.i_2 and implement W3.a_2, with a one-letter method a(), are hard to read and do not plug cleanly into Kotlin code that expects a standard zero-argument function. NetworkRequestRunnable should behave as an ordinary Kotlin no-argument lambda, with unchanged behaviour, so it can be passed and invoked like any other.

NetworkRequestRunnable captures a kind, an ActivityHistoryViewModel and a NetworkRequest. When a() is called, it switches on kind and returns kotlin.Unit.INSTANCE. It is typed through X3.i_2 and W3.a_2. Those names are unclear, and any caller has to know that a() means "run". The classes next to it, ActivityRunnable, CallbackFunction, PickerClickListener and ItemToggleOrFlowCheckFunction, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and invoke(). This one should match, so that W3.a_2 is no longer part of its type.

I'll extend Lambda, implement Function0 and rename a() to invoke(), leaving the switch body as it is. I won't keep a() as a second entry point, because having two names for the same action invites drift. Callers that hold this object as W3.a_2 and call a() probably need updating to Function0.invoke(). CallbackFunction already does this with its Function0 cast. Other call sites still need a look. A test should check that invoke() on each kind still returns Unit and makes the same view model call as before.